The home feed adapter no longer fits the classes around it. It still imports the item view holder and the quick-access click listener from the old holders package. It also reads the promo content slot and the footer asset through accessors those model types probably no longer offer. As a result, the home screen's content slot card, the loyalty and order-history shortcut cards, and the footer image cannot be bound. The adapter needs to use the current view holder, listener and model accessors so the home feed builds again. The existing display rules for these elements should stay the same.

Right now the adapter imports ItemViewHolder and QuickAccessClickListener from a holders package, while the other holder and listener imports around them come from viewholders. The content slot branch already treats the holder's binding as a ContentSlotBinding, using mainContent, contentSlotBodyText and contentSlotBodyBackground. The viewholders ItemViewHolder is now typed on ContentSlotBinding, which exposes exactly the icon, title text, body background, body text and mainContent group that this branch needs. So the fix for the holder is to import it from viewholders and drop the holders imports altogether.

The content slot model is the larger mismatch. The adapter calls getIconUrl, getBody, getBackgroundColor, getTextColor, getLinkUrl and getLinkText. The promo slot object exposes different names for the same data, so I map each call across. The icon comes from realmGet$icon and the body from getMessage. The background tint comes from getPrimarycolor and the text colour from getMessagecolor. The link pair comes from realmGet$linkKey and realmGet$linkType. Why some of these keep a realmGet$ prefix while others are plain getters is unclear. I will call what the type offers and not add wrapper getters just for this adapter.

The logic around those values must not move. A null icon still goes down the no-icon path, and a blank icon still counts as none. A null or empty message still shows getText on the default cobalt_turquoise_high tint. Otherwise the message is shown, and a null primary colour leaves the current tint alone. A null message colour skips the text colour. The row becomes clickable only when both linkKey and linkType are non-empty, and the click still goes through ActionClickListener with code 9. The nearby comments still speak of linkUrl, linkText, backgroundColor and textColor. I should probably bring them in line with the new names so they don't mislead.

For the quick-access cards, the holders QuickAccessClickListener goes away. The loyalty and order-history cards should use the viewholders ActionClickListener with the same codes 0 and 1. A different ActionClickListener is already used unqualified in this file with three arguments, for the content slot and recent purchases. So I qualify the new one as viewholders.ActionClickListener rather than importing it, which would clash on the simple name. The other cards keep their listeners and codes as they are.

The footer asset no longer has isDisplayable, so the guard becomes a non-null check plus hasIdentifier. The behaviour is that the image only shows for an asset with an identifier, and it is still hidden when mobileImage is null or empty. That may not match "displayable" exactly. I should check what hasIdentifier really tests, and update the comment, which still says "displayable".

A test should bind a content slot in each case: null icon, blank icon, no message (default tint and getText shown), and a message with and without each colour. It should confirm that only a non-empty linkKey together with a non-empty linkType sets a click listener. Another check is that the loyalty and order-history cards pass action 0 and 1 to the holder's listener. For the footer, the image should stay hidden with no identifier or with a blank mobileImage.